Claiming the reward-centre float packet still depends on a separate global helper for point rounding and on a dedicated wrapper just to hide the float views on failure. Points should be rounded the same way as the other screens, and a failed claim should still hide the float views.

Today `invoke` picks a base of 1500 plus up to 500 random points, truncated to an int, so 1500 to 1999. It scales that with 6 through `AppGlobals.scaleByPoints` and sends it to `receiveFloatPackagePoint` with `EnumPosition.Other`. The success path is a `RewardPointClickHandler`. The error path is `HideFloatViewsOnError`, which only wraps the `HideFloatViewsAction` that is already built. I am moving the rounding into a static companion method on `AppHelper` so the screens share one rule: take the whole points, set them to the given scale, then round half-up to zero places. An int input comes back unchanged, so the reward range should stay 1500 to 1999.

The wrapper adds nothing. I will pass `hideFloatViews` straight in as the error callback. Before that I still need to confirm that the error parameter of `receiveFloatPackagePoint` accepts `HideFloatViewsAction` directly. The activity now hands this request to `showRewardVideo` without `ReceiveGoldDialogDismissAction`, so the request's type also has to fit that callback slot. Tests should pin down two things: the scaled reward stays within 1500 to 1999, and a failed claim hides the float views.